When the reader is paused right around midnight, the reading-streak bookkeeping in the document viewer can mix up dates. "Today" and "yesterday" can be computed on different calendar days. Then a session gets credited to the wrong day, or a streak gets broken or double-counted. Every part of the pause handler should agree on a single day, so streak counts stay trustworthy.

In onPause, the DocViewerActivity reads the clock three separate times with LocalDate.now(). Once builds the `today` URI for the duration lookup, once builds `yesterday` via minusDays(1), and once fills the "date" value on insert. There are two queries to the content resolver between these calls, so midnight can pass in between. Then the lookup for today's row might use one day and the insert a later one. The streak could also be taken from a row that is really two days back, or from what is now "today". The outcome is a row under a date that was never checked for an existing entry, or a streak chained to the wrong predecessor.

The fix is to capture LocalDate.now() once into a local `date` and derive all three values from it. I'm not moving to a timestamp or to openedAt. Attributing the session to the pause day is the current meaning, and I'm keeping it. The early-return update path and the streak/longest arithmetic stay as they are. A test should fix the clock at 23:59:59 and check that the looked-up, chained, and inserted dates are consistent. That probably means injecting a Clock, which is outside this small change.